In the home screen setup, the four tab specs are called tab1 through tab4. Their numbers do not match the order in which they are added to the tab host, so the code is hard to follow. It is easy to give a tab the wrong indicator or content without noticing, because tab3 is "My Jokes", tab1 is "Browser", and so on. The variables should say which tab they hold. The tabs' behaviour, labels, tags and order must not change. This is a readability cleanup, done alongside similar naming fixes elsewhere.

HomeScreen builds four TabHost.TabSpec objects named tab1 to tab4 and gives each an indicator and an Intent for content. tab1 is Browser, tab2 is Information, tab3 is MyCategory ("My Jokes") and tab4 is Favorites. Much later in the method they are added in the order tab3, tab4, tab1, tab2. Because of the numbered names, anyone reading the addTab calls has to scroll back to learn what each one is. The numbers also suggest an order that is not the display order, and the switch on ConstStrings.CURRENT_TAB that follows probably depends on the real order.

I'll rename the variables after their content: tabBrowser, tabInformation, tabMyJokes and tabFavorites. I match the Intent target and the indicator text rather than the tag strings. The tags are "Search" for Information and "Favorious" for Favorites, which are misleading. I leave those tag strings untouched, because other code may look tabs up by tag. Changing them would change behaviour, and this is only a renaming. The indicator labels and the addTab order also stay exactly as they are, so the tab indexes seen by the CURRENT_TAB switch and any button handlers do not move. The same cleanup renames the misspelled local PaserThread to parserThread in Browser, Information and ViewComments. That is also local-only with no effect on behaviour.

These are all local variables, so nothing outside the method refers to them. The compiler will catch any use I miss. There is no logic to unit-test here. The real check is that the home screen still opens with the same four tabs in the same order, each showing the same activity as before, and that switching tabs through the custom buttons still lands on the right one.